The crop screen fragment, LiveLikeHit, and many other screens extend an opaquely named base class, stopBluetoothSco, instead of the standard AndroidX Fragment. The name hides what these classes are and confuses anyone reading them. They should extend the real Fragment type directly so the code reads plainly.

LiveLikeHit is the crop screen. It holds a cropView, a showDone flag and a progressView, implements View.OnClickListener, and extends stopBluetoothSco. It is used as a fragment, and other classes pass it around as one: constructors, fields and methods such as showFragment all take stopBluetoothSco where a fragment is meant. That name says nothing about Bluetooth here and makes the hierarchy hard to follow. I am replacing the supertype with androidx.fragment.app.Fragment and dropping the o.stopBluetoothSco import. I am not keeping a thin alias subclass, because that would preserve the same confusion.

This only works if stopBluetoothSco is probably just Fragment under another name. I still need to check that no member LiveLikeHit calls, such as IconCompatParcelizer-style helpers, exists only on stopBluetoothSco. The same swap has to reach every other subclass and every parameter and field type that uses stopBluetoothSco, including VideoBuilder.withBluetooth and the various producer and getter classes. A compile of the whole module is the real test. Beyond that, a check that the crop screen still attaches, rotates and delivers its cropped bitmap would confirm that behaviour is unchanged.